The special-hours screen still calls the old names of the SpecialHours model's validation and add-to-list methods. The model is getting clearer method names, so this screen must follow or the build breaks. Submitting must still validate first, then upload.

Right now submit() does nothing if specialHours is null. Otherwise it calls specialHours.validate(this, specialHoursListener) and treats the returned string as an error. A null or blank result means valid. Anything else goes to showErrorDialog and nothing is uploaded. On success it reads the restaurant's list through getSpecialHoursInfoList(), passes it through SpecialHours.addToList and uploads whatever list comes back, because that call may return a new instance. The model's methods are being renamed to getValidationError and withAdded, so these calls have to be updated. The javadoc and the inline comment that name the methods need updating too, so they don't point at names that no longer exist.

This is a rename only. The blank check, the error dialog, and using the returned list rather than the original all stay as they are. A test should check three things: a blank or whitespace error uploads, a non-blank error shows the dialog and skips the upload, and the upload receives the returned list. Other callers of the old names probably need a look as well.